Every test that runs the solver repeats the same setup by hand: reset static state, load the model, configure a SolverRunner for one run with simple individuals and an output folder, then call getValues. The copies have already drifted apart. I want one documented call that solves a query on a model and writes diagrams to a folder.

In this test's solve helper, I create the DIAGRAMS folder and reset the static members through experimentUtil. I load the model and reset a SolverRunner to it. Then I set one run, the object diagram path and the "simple" individual type, and call getValues with budget 300 and "AVM". The other tests copy this sequence with small differences. Some skip resetStaticMembers, some skip mkdirs, and the order of loadModel and creating the SolverRunner varies. So a test's result can depend on static state left behind by an earlier test.

I'll have the helper delegate to ODGGUI.solve(model, query, "AVM", 300, DIAGRAMS). Its parameter order is model, query, algorithm, budget, directory. I intend that call to do the whole setup in one fixed order, including creating the folder and resetting state; I still need to confirm it does both. With that in place the File import here goes, and the same replacement applies to the reader, XML, scoring and evaluator tests. The experimentUtil field stays because assertSolved probably still uses it. The existing assertions should keep passing unchanged: the query is solved and Object_Diagram_00.uml is written to the given folder.